The feed wall fragment no longer lines up with its view model. In onResume it observes the selected-channel LiveData as if it were the connection status, so the permanent offline snackbar is driven by the wrong source. Several reload calls also pass an argument by a name the view model's methods probably no longer declare. The screen should build again, and the offline snackbar should follow the connection state the view model exposes. Channel loads and Pusher-triggered refreshes should keep their current meaning: only an explicit refresh with force set may go to the cloud.

Today onResume calls observe on getViewModel().selectedChannelLiveData and hands each value to onConnectionStatusChange. The selected channel is not a connection status, so the snackbar logic gets the wrong input, if the types line up at all. Elsewhere the fragment calls loadBralaVoChannels(isForceCloud = false) and refreshData(isForceCloud = ...). The view model is gaining the members its screens call, such as errorSubject, networkObserver, getComponent, observeBralaVoChannels and deleteThread. Its reload methods probably name their flag differently, or are not Kotlin-named at all, so the named argument likely fails to compile.

I point the onResume observer at getViewModel().resourceProvider, which should be the connection-status stream the handler expects. I still need to check that its element type matches onConnectionStatusChange, and that it emits null as "no change", as the comment says. The view model now also exposes networkObserver as the errors LiveData, so I should confirm which of the two is meant for this snackbar. For the reload calls I pass the boolean by position instead of renaming the argument to whatever the view model uses. That holds whatever the parameter is called, and the meaning stays exactly the same: false for the initial load, for ComponentUpdated on this component, and for CommentCreated and CommentUpdated on the selected channel; the force value is passed through in the private refreshData.

The guards stay as they are: the component id check, the channel id checks, and the isInitialLoad branch that reuses the cached channelsLiveData. A test should pin down three things. Resuming with a connection status that says offline shows the snackbar, while a null status leaves it untouched. A ComponentUpdated message for another component triggers no load. A CommentCreated message on the selected channel refreshes without forcing the cloud.